Several test classes each carry their own copy of the same 1x1 PNG string and the same helper that writes it to a file and wraps it as a picked gallery photo. The copies can drift apart, and every new test that needs a picked photo would have to paste them again. The tests should share one definition of the picked-photo fixture through their common base class.

ClassCircleTest defines a private PNG constant and a private static photo(Activity, String). The helper writes the decoded bytes into a file in the screen's cache directory and returns a LocalMedia whose path is the file Uri and whose mime type is image/png. MediaShareTest has the same pair, and FamilyProfileTest has the constant. All three extend AppTestSupport, so I'll move the constant and the helper there as protected static members, keep the behaviour identical, and delete the local copies. A separate utility class is the other option, but the base class already holds the shared helpers these tests call, so it is the natural place.

In AppTestSupport I'll use fully qualified names for LocalMedia, File, FileOutputStream and Base64 so its import block stays as it is. After removing the copies, ClassCircleTest no longer needs the android.util.Base64 and java.io.FileOutputStream imports. java.io.File and LocalMedia still need a check, since other code in the class probably uses them. In MediaShareTest, File, FileOutputStream and LocalMedia become unused. While I'm there, its hand-rolled getMediaDetail callback with an AtomicReference can become the base class's mediaItem("80004"). No new test is needed, because the existing photo-picking tests exercise the shared helper. They should still upload the same image and pass unchanged, and compiling them confirms no call site still refers to a removed local member.